The order details screen's argument class now names its fields differently. The order id is `id`, and the two flags are `isNeedShowTimer` and `isStartedAfterCheckout`. The view model still reads `arguments.orderId`, so the module does not compile. Until it does, the order card cannot be opened. That blocks loading an order, cancelling it, sending a review and the related analytics events. The view model should read the order id under its current name and behave exactly as before: the same repository calls and the same analytics events, all keyed by the same order.

OrderDetailsViewModel takes an OrderDetailScreenArgument through assisted injection. It uses `arguments.orderId` in several places. It logs the screen-appear event in `init`. In `cancelOrder` it passes the id to `orderRepository.cancelOrder` and to the click, success and error events. The send-review flow uses it for `getProductsSmallCount`, and `loadOrder` uses it inside the profile observation. OrderCardActivity now builds the argument with `id`, `isNeedShowTimer` and `isStartedAfterCheckout`, so `orderId` no longer exists on the argument. That breaks every read of it here.

The fix is a straight rename at each use site, to `arguments.id`. I could add an `orderId` alias property on the argument class instead, but that would leave two names for one value, and the activity has already moved to the new names. Keeping the view model on the argument's real field is simpler. The repository parameter stays named `orderId = arguments.id`, because that is the repository's own parameter name and not the argument's. I don't change any control flow. Cancel still sets `localRepository.needUpdateOrders`. It still rebuilds the screen from a returned order detail, and on failure it still re-observes the profile.

Other code probably reads the argument's old field names too. The fragment's arguments handling and any use of `needShowTimer` or `afterCheckout` in the fragment or view state still need checking, since this class only reads the id. The fragment's factory lookup is being moved to `appComponent.orderDetailsViewModelFactory()`, and that has to line up with the assisted factory declared here. A test should build the view model with a known id. It should then check that `loadOrder`, `cancelOrder` and `getProductsSmallCount` receive that id, and that the appear and cancel analytics events are reported with it.